The imaging code imports the same helper types from several different packages. ImageException, UnsupportedColorException, TypeUtils, StringUtil2, ByteStrings, Duplicable, ByteSource and ParsedSegments each have more than one home, depending on the file. Every class should use a single canonical location for each of these. Then exceptions can be caught consistently, and the stale duplicates can eventually be removed without the build breaking.

This class provides stream-position access relative to a start offset. Right now it pulls ImageException, UnsupportedColorException, ByteStrings, StringUtil2, Duplicable and TypeUtils from the internal.system package tree, and ByteSource and ParsedSegments from imaging.sources. Neighbouring classes in the core package import the same simple names from runtime, image.internal.util, sources, source, parsing and other places. As a result, an ImageException thrown here may not be the type another class catches. I want one canonical package per type. The exception types go to internal.common.exceptions, TypeUtils to internal.common.util, ByteStrings and StringUtil2 to core.runtime.base.arrays, Duplicable to codec.cipher.engine.util, and ByteSource and ParsedSegments to imaging.io.

I'm only rewriting imports, not re-exporting or aliasing the old types, so the class body should compile unchanged as long as each new type keeps the members this file uses. That still needs a check, especially for Duplicable and ByteStrings. Numbers, ReadLimitException and StreamFactory stay where they are. The other core classes need the same redirection. A compile of the whole module is the main test. A catch test that throws the common ImageException from this class would pin down that the types now unify.